The visiting-list edit screen still loads its data through its own editable visiting-list repository and its query-by-name call. The visiting-list screen next to it is moving to the shared SydaTra repository and its customer-detail call. That leaves two screens for the same customer reading visits from two different sources, and it keeps the older repository alive. I want the edit screen to load from the same shared repository as the list screen. Checks must still carry over on refresh, sort and toggle the same way, and drive the footer buttons as they do now.

Today `VisitingListEditViewModel` gets `SydaTraEditableVisitingListRepository` injected and calls `queryByName(customerKey)` with a `SydaTraCustomerKey` built from the assisted `keyValue`. On `CallResult.Success` it hides the list status. It then rebuilds `SydaTraVisitingListEditResultUiModel` from the result: not-visited items are sorted with a `thenBy { it.createdAt }` tail, and visited items are sorted by `visitDate` descending. Any id that was checked in the previous state stays checked if it is still in the new list. The toggle handler finds an item in either list by wrapping the incoming string in `SydaTraVisitingId` and flips `checkedForEditable`. The footer flow counts the checked items across `combinedUiModelList` to enable the two buttons.

The need comes from the sibling screen. `VisitingListViewModel` now takes `SydaTraRepository` and calls `getCustomerDetail(input.key.value)`. If the edit screen stays on the older repository, the two views of the same customer can drift, and the old repository can't be retired. So the edit screen should switch to `SydaTraRepository` and use `getCustomerDetail(customerKey.value)`. Everything downstream of the success branch stays as it is.

I could keep the old type and put an adapter over the shared repository, but that leaves an extra layer whose only purpose is to keep a name alive. Swapping the dependency and the one call keeps the merge, sort and carry-over logic untouched. For the key I build it with `SydaTraCustomerKey.box_impl(keyValue)`, the same form the navigation call sites now use. I pass its `value` to the repository. I'm also moving the `VisitingListItemUiModel.Companion.create`, result-model and footer-model calls to positional arguments. That means I have to keep the order exactly right: the visiting before the checked flag, not-visited before visited, and the result-footer flag before the status-footer flag. Swapping either of the last two pairs would compile and quietly invert behaviour.

There are a few edge cases. On first load the state is null. I read `combinedUiModelList` through a nullable cast to `List<VisitingListItemUiModel>?` followed by `orEmpty()`, so nothing is checked and nothing throws. The casts on `combinedUiModelList`, here and in the footer count, are unchecked. Probably the property's declared element type is less specific than the item model, and I'm relying on it only ever holding `VisitingListItemUiModel`. In the toggle I now compare `actionSource.visiting.visitingId` to the incoming `visitingId` directly, without wrapping it. I need to confirm that the model's id and the argument really have the same type. If they don't, the equality is always false and every toggle becomes a silent no-op. An unknown id should still leave every item unchanged.

Other code has to follow. The assisted-inject graph must provide `SydaTraRepository` to this view model, and the factory wiring still needs a look. Once nothing else uses `SydaTraEditableVisitingListRepository` and `queryByName`, they can go. I also need to check that the result returned by `getCustomerDetail` exposes the visits with `visitingId`, `isVisited`, `visitDate` and `createdAt` as the sort and map code expects.

A test should use a fake `SydaTraRepository` and assert that `getCustomerDetail` receives the raw key string. It should pin down the two orderings: not-visited by the existing comparator with `createdAt` last, and visited by `visitDate` descending. It should check that the first load has nothing checked and that a refresh keeps checks only for ids still present. Toggling a known id should flip only that item, and toggling an unknown id should change nothing. The footer flags should follow the checked count, with the result button needing at most one check and the status button at least one. Finally, the failure branch should still surface an error through the status.